The playback code names its immutable list type with an unclear, misleading name, `collect.FrameSizeCalculator`, and the dispatch code refers to its immutable list as `b0_2`. Neither name says what the type is. Wherever a track selection, track group set or playlist is built or read, the standard Guava `ImmutableList` should be used under its real name. That keeps the code readable and lets the tests build `Tracks` the same way. Behaviour must not change.

In PlayerBridge, the track-selection path reads `existing.trackIndices` into a `FrameSizeCalculator` and compares it with `Objects.equals` against a singleton list. It then builds a new `TrackSelectionOverride` with `FrameSizeCalculator.of(inner)`. `trackCounts` takes `getCurrentTracks().groups` as the same type and walks it with `listIterator(0)`. Despite its name, this type is used as an immutable list everywhere. The `of(...)` factory, the list iterator and the equality check against `Collections.singletonList` all fit Guava's `ImmutableList`. I will replace the import and these three uses with `com.google.common.collect.ImmutableList`.

The equality check is the spot to watch. The early return, which skips re-applying a selection when the override already picks exactly `inner`, depends on the list comparing equal to the singleton by its elements. Guava's list does that, but I should still confirm that `trackIndices` and `Tracks.groups` are declared as `ImmutableList` in the player classes. I could hide the odd name behind a wrapper instead, but that would keep two names for one thing.

The same rename is needed elsewhere. PlayerTest has to build `Tracks` with `ImmutableList.of(...)`. DispatchTask drops `b0_2` and the `A1.I_2.o` factory for `ImmutableList.of()` and `ImmutableList.of(item)`. The existing tests should pin down the behaviour: the sound-track JSON, the listed/playable counts of 2 and 1, and the sound-failure handling should all come out unchanged.